In the notification screen, the local variable holding the id that notifications are loaded for is called `userIds`. It holds a single registration id, not a list, so the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

Today the userInfo observer copies `userInfo!!.regId` into a variable named `userIds`. For parent accounts (`uaType == 3`) it replaces that value with the stored `KEY_STUD_REG_ID`. It then passes the value, as a string, to `getNotificationList` after the school id. The plural name suggests a collection or a comma-joined list, but the variable only ever holds one registration id: either the user's own or the selected student's. I'll rename it `regId`, matching the field it starts from. I prefer that to something like `targetId`, because both sources are registration ids.

This is a pure rename inside one lambda. The parent-account override, the argument order, and the `toString()` calls stay as they are. The comment that already talks about "the user's own regId or the stored student id" reads more naturally afterward. Nothing outside this block refers to the variable. The fragments being tidied alongside it get similar renames. No behaviour changes, so existing tests covering notification loading for parent and non-parent accounts should pass unchanged.